The driver refuel form test (AddOilDriverActivity3Test) fills its photo grid by pushing fake LocalMedia entries straight into the activity's selected list. No user can do that, so the test never checks that photos can be added through the screen. The test should get its three photos the way a user does, through the camera flow, and then submit the form.

Right now the submit test types the oil money and discount fields, then appends three LocalMedia objects to activity.getSelectList() with made-up paths and URLs. The grid in R.id.rv_photo, the chooser dialog and the camera screen are never touched. A bug in how a taken picture reaches the form would go unnoticed. The manage-side test is getting a static snap(host, grid, count) helper in AddOilManageActivity4Test. It taps the grid's last cell, picks 仪表盘照 in the chooser, drives CameraXPubActivity's shutter, feeds the result back to the host and waits until the grid holds more than count items. I'll reuse that helper here instead of writing a second copy, so both forms exercise the same path.

The camera screen and the media pickers need permissions. Without them the flow probably stalls on a permission request. So setUp has to grant CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO alongside the two location permissions. The loop calls snap with i + 1 so each shot waits for its own photo, and the count assertion runs after every photo. After that the LocalMedia import is unused and goes away. The test should still reach SubmitAffirmDialog after clicking btn_submit, now with three photos that really came through the camera.